The code builds StringBuilder messages all over the app, for example in ActivityMain's rating reminder and splash handling and in the Parse tracking code. Nothing ever reads or logs them. They cost allocations and string work on every call and make the code harder to read. They should go, and behaviour should stay exactly the same.

In ActivityMain, several statements build a StringBuilder and throw it away. One is in the NullPointerException catch around the splash, with "fadeOutSplashScreen() " and the exception message. Two are in the rating reminder logic, one for the show counter and one for the show decision. One is in onResume, with ratingTimer.getElapsedTimeString() once the timer has been paused. They look like leftovers from log calls whose logging call is gone. Now they only allocate. The same pattern appears in ParseTrackerHandler, ActivitySumMatrix, ActivityFourOperationsGame, LoadPuzzlesFromDiskTask and other classes. I'm deleting them rather than routing them to a real logger. Nobody relies on this output, and adding logging now would be a behaviour change of its own.

The point to check is that no side effect is lost. getMessage() and getElapsedTimeString() are the only calls inside these expressions in ActivityMain. Each probably just returns a string, but I should confirm getElapsedTimeString has no side effects. After the removal the catch block is empty, which keeps today's swallow-the-exception behaviour. A test should pin the rating reminder schedule: the counter value saved and when the reminder shows, plus the onResume timer deactivation past 5000 ms. Both should be the same before and after.